The getJdbcUrl method in AdminActionHandler copies the configured storage driver into a throwaway local variable and then uses that copy everywhere. This makes the method harder to read: it is not obvious that the value is simply the configured storageDriver. The method should refer to the configured driver directly. The JDBC URLs it returns must stay exactly the same for every driver and for every storagePath setting.

Today getJdbcUrl assigns storageDriver to a local named driver and then reads only that local. It uses it for the non-PostgreSQL check with an empty storagePath, for building dbPath from the lowercased driver name, for the switch over jdbcDriverSwitchTable, and for the base URL in the two non-default branches. The alias adds nothing. It is never reassigned, and the field already carries the meaning, so I want every use to read storageDriver directly. Keeping the alias and renaming it would still leave two names for one value, so I am dropping it.

The only behavioural question is that the method now reads the field several times instead of taking one snapshot. If storageDriver could change while the method runs, the results could differ. It is probably set once from configuration, but I still need to check where it is assigned. Nothing else depends on the local, so no other code has to change. A test should confirm three things. With PostgreSQL, the result is the base URL plus dbName. With a different driver and an empty storagePath, the method logs the warning and returns the PostgreSQL URL. Each non-default switch case still creates the directory when it is missing and returns the same URL as before, including the sql.syntax_pgs and shutdown suffix in the first case.